Three notification bugs need fixing. A delayed notification that is rescheduled for the same id can fire with the old data instead of the latest. Tapping a notification whose route is HOME opens the root activity without the Home route. And after the low-credit and no-credit pushes are handled, the chain that records when they were last shown returns nothing instead of a finished promise. Users should land on the right screen and get current notification content.

When I schedule a delayed notification, I build a broadcast PendingIntent whose request code is the notification id plus 2207, so a new delay for the same id replaces the pending alarm. With flags 0, though, Android hands back the existing PendingIntent and keeps its old extras. The alarm is replaced, but the intent it fires still carries the first note's payload. Passing FLAG_UPDATE_CURRENT keeps the same identity and swaps in the new extras. I'm not using FLAG_CANCEL_CURRENT because updating in place is enough for one alarm per id.

In the routing switch, the HOME case builds a new Intent with the Home route extra but never assigns it to intent, and there is no break. Control falls through to default, which overwrites intent with a bare root-activity intent. So HOME taps lose the route. I'll assign the result to intent and add a break.

In the low-credit and no-credit flows, the pipeDone callbacks save the last-notification timestamp and then return null where a Promise is expected. Code that pipes off that result, or the library itself, probably can't handle a null promise. I'll return a DeferredObject that is already resolved with null. That keeps the chain valid without changing when the timestamps are written.

Tests should check three things. Rescheduling the same id twice should deliver the second note's extras. A HOME route should produce an intent whose ROUTE_ACTIVITY extra names HomeActivity. Both credit flows should resolve their promise chains after the preferences are updated.